Each attribute converter that fills a column absent from the source rewrites the same boilerplate: a convert condition, an always-true validator, PRIMARY priority, and an overridden getConvertExpression. NewPredefinedIdWithoutPredefined is one of these. It should be expressed as a short declarative "default value for a new attribute" with no change in behaviour, so these converters stay consistent and easier to maintain.

Today NewPredefinedIdWithoutPredefined extends NewPredefinedColumnConverter. It passes PREDEFINED_ID and the condition not(has(PREDEFINED_DATA)) to the parent constructor. It then overrides getConvertExpression only to return predefinedIdValue(UUID_NULL), ignoring context, argument and attr. The override carries IAttributeComparisonContext, INewAttributeParameterHolder, Expression and @Nullable imports purely for that one constant. The same shape repeats in NewPredefinedIdWithPredefined and NewIsMetadata, while ConstantForNew spells out the full IAttributeConverter contract by hand.

I'm making the class extend DefaultForNew from the basic package and passing the parameter, the extra condition and a lambda (context, argument, attr) -> predefinedIdValue(UUID_NULL). That drops the override and the now-unused imports. I prefer this to keeping a per-family abstract parent like NewPredefinedColumnConverter, because ConstantForNew is moving to the same lambda-based base and AsIsConverter to a lambda-based AttributeConverter, and one shared shape beats several.

I still need to confirm two things. DefaultForNew should combine the extra predicate with has(parameter) and not(presentInSource()) the way NewPredefinedColumnConverter did, and it should keep PRIMARY priority. A test should check that on a table without predefined data a new PREDEFINED_ID still gets the zero UUID, and that this converter does not apply when PREDEFINED_DATA is present.